The document picker binds its click handler to raw numeric view ids. It also returns the chosen file with a bare result code of 1, and the classroom has to match that code by convention. Both should use the symbolic ids and the classroom's own request/result constant, so that they stay readable and stay in step.

Today the @OnClick annotation on onClick in WhiteDocSelectActivity lists three integer literals, 2131296365, 2131296366 and 2131296368. The switch inside already matches view.getId() against names. The literals are generated resource values, so they break silently if the resources are renumbered, and a reader cannot tell which buttons they mean. I'll replace them with R.id.btn_search, R.id.btn_search1 and R.id.btn_submit, the two search buttons and submit that the handler serves. When an item is picked, the activity calls setResult(1, intent), and the comment warns that the caller must check for 1.

The classroom is what consumes that result. So I'll return ClassRoomActivity.GET_FILE rather than inventing a local constant, which puts the contract in one place. GET_FILE still needs a look on my side to confirm it exists, is accessible and is the value onActivityResult compares against. If it isn't 1, the caller's check has to move with it. The extras content_images and content_filename stay the same. A test should pick a document and assert that the classroom receives the GET_FILE code with both extras. It should also assert that each of the three buttons still triggers its branch.